The preview-charge screen has several misleading names. `startWebView` takes a parameter called `startPaymentURL`, and the contract calls it `location`. In fact it receives the payment page's HTML, which is logged as HTML and passed to the web activity as data. The application context is called `apiEvironmentContext`, which is misspelled and wrong, since it is just the app. The poll callback uses `paymentPollResponse1`, and the price-list setup method is called `setupUpPriceInfo`. Please rename these so the names say what the values are. Behaviour must not change. The goal is to make the payment flow easier to read and to stop readers from treating HTML as a URL.

`startWebView` in the fragment gets a string and logs its first ten characters under the message "startwebview, html: %s...". It then hands the same string to `WebActivity.Builder.withData`. So the value is page content, not an address. Yet the fragment calls it `startPaymentURL` and the contract interface calls it `location`. The name `location` also appears on `startPolling`, where it probably is a real location, so the two methods look alike when they are not. This is the main confusion I want to fix, and the rename has to cover both the interface and the implementation.

I'm choosing `paymentPageHtml` for both places. The contract is the documentation callers read, so the name there matters most. Parameter names in Java don't affect binding, so implementers compile either way. Still, keeping the two names identical avoids the drift that caused this problem. The call to `substring(0, 10)` stays as it is. It already assumes at least ten characters, and this change doesn't alter that assumption.

In the payment-start code, `getApp()` is stored in a final local used later by the Toast in the CANCELLED/FAILURE/EXPIRED branch. Its current name, `apiEvironmentContext`, is misspelled and has nothing to do with API environments, so `appContext` fits. The observer's `onNext(PaymentPollResponse paymentPollResponse1)` would otherwise shadow an outer `paymentPollResponse`, which the method sets to PROCEEDING and stores in prefs. That is why the `1` suffix exists. Renaming the parameter to `pollResponse` keeps the two values apart without the numeric suffix. Every use inside the callback has to follow: the AWAITINGPSP check that finishes `WebActivity.instance`, and the switch on status. I need to be careful not to rename anything that actually refers to the outer variable.

`setupUpPriceInfo` has a stray "Up" in its name. It is private and called from `onCreateView` right before `applyTint()`, so renaming the declaration and that one call site is enough. I still want to search the project for any other reference, such as tests or reflection, before I'm sure of that.

Nothing here changes what runs. The same string reaches `withData`, the same context is used for the Toast, and the status handling stays the same. Existing behaviour tests are the pin. It's worth checking that a test stubbing `startWebView` on the view interface still compiles. It's also worth checking that the fragment passes HTML through to the web activity's data unchanged, and that a CANCELLED, FAILURE or EXPIRED poll update still shows the payment error and returns to payment state. A compile plus a run of the current suite should be enough to confirm this.